In the tag/category list, once a user scrolls to the last page and the footer says there is nothing more, tapping refresh should return the list to page one and let scrolling load the following pages again. It needs to work every time, not only on the first pass.

The existing test scrolls a tag list such as "搞笑" page by page until the footer shows the end text and the row count matches the total. It never refreshes afterwards. I suspect the paging state survives a refresh. That would be the page counter and probably the "reached the end" flag, so after a refresh the list either keeps its old rows or refuses to load past page one. I will trace how refresh_btn and the scroll listener share that state. The fix should put it all back to its starting values when a refresh begins, rather than rebuilding the activity. The comment list and the cold-start feed seem to need the same reset to page one.

The test should extend the end-of-list case. After reaching the end, it taps refresh and waits for exactly 10 rows, which is page one. It then scrolls to the end again and expects Math.min(count, 20) rows. That pins down that loading resumes at page two, and it still holds for a tag that has at least one but fewer than two full pages.